The test harness's row-click helper always jumps the list to the requested row before clicking. That scrolls the list even when the row is already on screen, so scroll position and visible rows get disturbed. Tests need to click visible rows without moving the list, and to fetch an on-screen row with a clear failure when it is off screen.

Today clickRow in AppHarness always calls list.setSelection(position) and idles before it looks up the child view and calls performItemClick. Selecting a row that is already visible still repositions the list, usually bringing that row to the top. Any later check that depends on which rows are laid out or where the list sits is then working against a list the helper moved. I'll scroll only when position falls outside the range from getFirstVisiblePosition to getLastVisiblePosition, both ends inclusive. Otherwise the click happens in place.

Tests also need the laid-out view for a position, not a fresh one from the adapter. So I'm adding a static shownRow helper that maps position through getFirstVisiblePosition. It throws an AssertionError naming the row when getChildAt returns null, instead of passing a null view onward. Tests should check that clicking a visible row leaves the first visible position unchanged, that an off-screen row still gets scrolled in and clicked, and that shownRow fails for an off-screen row.